The dot enrollment navigation graph no longer lines up with the screens it hosts or the activities that use it, so the module does not build. The onboarding activity wants to say whether back navigation is allowed on the first enrollment screen, but the graph still takes an NFC-support flag. The pairing and install screens' callbacks are wired under old argument names. The graph should accept and forward the same names its callers and screens use, so enrollment builds and behaves the same from onboarding and from settings.

Right now `dotEnrollmentGraph` takes an `isNfcSupported: Boolean` and hands it to the first enrollment screen. `DotOnboardingActivity` now calls the graph with `isBackEnabled = false`, plus `route`, `proceedToNextTerraformaOnboardingStep`, `enableNfcAction` and the `getHelp…` names. The flag is the one that does not match. Inside the graph, `PairWithLockScreen` is called with `onNavigateToNextScreen`, `onCloseTerraformaOnboardingDone`, `onHelpToPair` and `onHelpUnpairPreviousLock`. Its stateless counterpart already talks in terms of `onQuitDotOnboarding` and `onGetHelpLockAlreadyPaired`. `InstallYourDotScreen` is likewise called with `onCloseTerraformaOnboardingDone`. These are named-argument mismatches, so the graph does not compile against its neighbours.

I'll rename the graph's parameter to `isBackEnabled` and pass it through under that name. I'll also move the pairing screen's callbacks to `onPairingSuccess`, `onQuitDotOnboarding`, `onGetHelpUnableToPairDot` and `onGetHelpLockAlreadyPaired`, and the install screen's quit callback to `onQuitDotOnboarding`. I could keep the old graph names and adapt them at each call site, but that keeps two vocabularies for one concept. The screens' own names are the ones the rest of the flow uses. The wiring itself stays as it is: success still navigates to "DOT_ENROLLMENT_INSTALL_YOUR_DOT", and quitting still calls `proceedToNextTerraformaOnboardingStep`.

The first screen's signature needs a look to confirm it takes `isBackEnabled`. If it does, the NFC-support value may no longer reach it, which probably means it now works that out some other way. The settings activity's call also needs checking so it passes `isBackEnabled` rather than the old flag. A test should pin down three things: onboarding shows no back action on the first step, settings enrollment reaches the install step after pairing succeeds, and quit and both help actions invoke the right callbacks.